The squares screen decides which network responses carry province recommendation play data by comparing against the bare numbers 117 and 151. These values are opaque and can drift from the request codes defined elsewhere. The check should use the shared named request identifiers so the meaning stays clear and stays in sync.

In the response callback of SquaresActivity, one branch handles the city list. Another branch tests whether request equals 117 or 151. If the entity is an ArrayList, it hands it to mHelper.setmPlayData and then refreshes mAdapter when one exists. Nothing in the activity says what those two numbers mean. If the request codes are ever renumbered where the requests are issued, this branch would silently stop matching, and the play list would never update.

I'm replacing the literals with HttpUtils.REQUEST_REC_PROVINCE and HttpUtils.REQUEST_REC_PROVINCE_SEL and importing HttpUtils. I still need to confirm those constants hold exactly 117 and 151, so that behaviour does not change. The other numeric comparisons in this callback probably deserve the same treatment, but I'm leaving them as they are for now. A test should check that both request codes still route an ArrayList of BsasePlayItem into setmPlayData.